With per-app rotation on, choosing a mode for the home screen in the rotation dialog saves the choice, but it never takes effect. When the home screen comes to the front, accessibility detection does not apply the chosen mode, and the per-app list does not show it for the launcher either. The home-screen choice should work like any other per-app setting: pick a mode, go home, and that mode is applied. Tests should prove this end to end. They should also cover the auto-rotate notification shown on first start and the device details placed in the contact e-mail.

Right now each row handler in MainActivityNew writes only "homeapp_select_button" when per-app mode is active (app_betsu, plus the per-time or auto-save flag). The detection side works differently. DetectService and Access look up a per-app mode under the foreground app's package name, and the per-app list reads the same keys. Nothing ever writes a key for the launcher's package. So the home-app choice is stored where the dialog can read it back, but the engines never find it. The existing test, perAppRotationChoiceStoresTheHomeAppRowOnly, only checks that narrow behaviour, so it never caught the gap.

I could teach Access and DetectService to check homeapp_select_button whenever the foreground package is a launcher. That would mean both engines have to decide what counts as "home", and the per-app list would still show nothing. Writing the mode under the default home app's package puts it where all three readers already look. I'll put that in a RotationUtils.putHomeAppMode helper that resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and writes into the caller's editor. The write then lands in the same apply as homeapp_select_button. Every home-app branch in both activity variants needs that one call, for rows 0 through 7. If no home app resolves, the helper stores nothing, which is the same behaviour as today.

The test needs a launcher that really resolves. Robolectric's package manager has none by default, so I'll add an addHomeApp helper. It registers an activity with an intent filter for ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT. The default category is needed because resolution uses MATCH_DEFAULT_ONLY. I'm also changing the clicked row from 4 to 5. The setup stores select_button as 4, so picking row 4 could not prove where a later value came from. With row 5, the test can check homeapp_select_button is 5, the launcher's package key is 5, select_button stays 4, "tsunagi" is still absent, and no service starts from the dialog.

The more important assertion is the end-to-end one. I turn on detect_by_accessibility and send a TYPE_WINDOW_STATE_CHANGED event for the launcher's package and class to a freshly built Access service. Then I check the RotationService start carries "number" 5. Other services may be started first, so the test skips forward through started services until it reaches RotationService. A value of 5 shows the home-app choice drove the rotation, not the global 4. The test gets a new name to match what it now proves.

While in this file I also want a first-start check for the notification. After open(), I take the last NotifiService start and run it through NotifiServiceTest.run. Then notification 111 must have a small icon, and its content view must show "Auto rotate". The view is looked up by a raw id, which is unclear to read, but it is what the inflated layout holds. I'll also tighten the contact-mail check: the body must contain "Device: " plus Build.MODEL directly before "\nAPI: ", not just "API: ".

One related fix in RotationService: forceAutoRotation now saves accelerometer_rotation only when reverse_jikkoutyuu is not already set. Without that guard, a second forced call from RefreshTask would overwrite the user's saved value with the forced 1. RotationServiceTest should idle long enough for RefreshTask to run before it checks the restore. The remaining row handlers past row 5 in MainActivityNew still need checking to confirm they all get the same one-line call.